On the Storyteller home screen, a section draws nothing unless its state already exists in the per-item map, so newly listed items show up as blank space. Every item in the list should render a row or a grid, matching its layout type, the first time it is shown, without anything else having to populate the map beforehand.

Today `itemsMap` is a snapshot map, keyed by item id, inside `StorytellerHome`. When the `LazyColumn` renders each item it reads `itemsMap[item.id]` and draws only if an entry exists. So any item that arrives before something else has put its state in the map is silently skipped. That is the blank-section problem. Reloads iterate the map's values, so those items are also left out of refreshes.

I'll make rendering create the entry lazily with `getOrPut`. The item gets a `StorytellerRowState` for `LayoutType.ONE_COLUMN` and a `StorytellerGridState` otherwise. The map stays remembered, so the created state persists across recomposition and reloads pick it up. Writing to a snapshot map during composition is somewhat unusual, and I should check that it doesn't trigger a recomposition loop. Since the entry exists after the first write, it probably settles. Whatever populated the map before probably still works, but I should confirm it doesn't now conflict or duplicate states. The stale comments need updating too. A test should check that an item with no prior entry renders with the right state type for its layout, and that the same state instance survives recomposition.